The class returned by BodyRequestBuilder.build(), which wraps the ready-to-run OkHttp call, is named Call2. The name says nothing about what it holds and reads like a throwaway variant of OkHttp's Call. It should carry a descriptive name, so callers understand what build() hands back.

Today BodyRequestBuilder.build() first asks PatchDispatcher.dispatch whether to short-circuit, and if so casts patchResult.result to Call2. Otherwise it brackets the real work with AppMethodBeat.i/o using the same id, 143034, and delegates to RealCallBuilder.build(), which returns a Call2 wrapping client.newCall(...). I am renaming the class to RequestCall rather than adding a second wrapper or aliasing. The class is final and just holds one public Call field, so a plain rename is the least disruptive option. The public field `call` and the constructor's shape stay as they are.

The rename has to reach the class itself, RealCallBuilder's return type and its constructor call, and the import, return type and cast in BodyRequestBuilder. The dispatch cast matters: if a patch still produces the old type, the cast fails at runtime. Any other user of Call2 across the project still needs a look. The AppMethodBeat pairing must stay intact. A test should check that build() returns a RequestCall whose call is non-null.